The Premium screen's SKU detail callbacks hold leftover code. There are unused locals, and a billing-flow parameters object is built but never launched. The compiler flags these as warnings. The cleanup should make the code easier to read while the screen keeps showing the same price text.

In the first query callback, each pass over skuDetailsList reads skuDetails.sku into a local named sku that is never used. Only price matters there, and it is saved so later openings can show it at once. The second callback has more dead code. It builds a BillingFlowParams from skuDetailsList[0] and never uses it, then stores sku and price in locals before setting textopreco.text. None of this changes behaviour. The unused builder is probably left over from a purchase path that now lives somewhere else, but I'll confirm that before deleting it rather than wiring it up here.

My plan is to drop the dead locals and the unused flowParams, and to assign skuDetails.price straight to textopreco.text. I'll keep the null and non-empty guard and the loop as they are. Because the loop stays, the text still ends up as the last item's price, as it does now. No other code needs to change. A check only needs to confirm that the price label still shows the fetched price.